Opening a page from its page context goes by several names across the codebase: show, launch and open. The frame menu's save path still uses the old name for the purchase page. The team wants one consistent way to open any page, so callers read the same everywhere and the old entry points can eventually go away.

In the frame second-level menu, the save handler checks `frameState.secondOptionState`, `firstOptionState` and `logoState` in turn. If any of them reports that it cannot save, the handler builds a `PurchaseEntry` with the same source string. It then creates a `PurchasePageContext` on `AppPageContext.Holder.instance` and calls `show()` on it. Otherwise it commits through the `OpManager` and caches the last frame model.

Elsewhere the same action is spelled `launch()` or `open()`, and this spread of names is the real problem. The project is moving every page context to a single `showThisPage()` entry point. I'm applying that rename to all three branches here and changing nothing else: not the order of the checks, not the entry string, not the context holder, not the commit branch. I could write a small local helper for the three identical branches, but I'm keeping the edit a mechanical rename so it matches the other call sites being converted. I still need to confirm that `showThisPage()` on `PurchasePageContext` behaves exactly as `show()` did, including how it behaves when the page is already present. A test should check that each failing state still opens the purchase page once, and that the commit path runs only when all three states can save.